The Java adapters that implement the `Adapter` interface declare `fromJson` and `toJson` with no checked exceptions. The JSON reader and writer calls they make can throw `IOException`. The adapters should declare this so they compile cleanly and their callers handle I/O failures in the usual way.

Today `ActionResultAdapter.fromJson` and `toJson` take a `JsonReader` or `JsonWriter` and a `CustomScalarAdapters`, but their signatures have no `throws` clause. The JSON reader and writer calls inside the bodies probably throw `java.io.IOException`, which is checked in Java, so these methods either fail to compile or cannot let that exception out. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures and add noise to every adapter. Declaring `throws java.io.IOException` on both overrides keeps the exception visible to callers. I still need to confirm that the `Adapter` interface methods allow this, since an override cannot add a checked exception the interface lacks.

The same gap is in every sibling adapter: `ActionFieldsAdapter`, `CredentialsAdapter`, `ActionFieldAdapter`, `MessageNodeAdapter`, `NodeFieldAdapter`, `ResourceNodeAdapter` and `ResourceFieldsAdapter`. All of them need the same signature change, and so probably do a few more. The method bodies stay the same. The check that matters is that the whole set compiles. A useful test feeds malformed or truncated JSON to `fromJson` and asserts that an `IOException` reaches the caller.